Poster loading in BannerDataSource catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled, the fetch returns a failed Result instead of stopping. Cancellation should propagate as usual, and every other failure should keep coming back inside the Result.

Right now getPosters wraps the whole request in a try with a catch on Throwable. It turns anything that goes wrong into Result.failure, and if the failure is an IOException it raises the no-internet banner through ErrorBannerManager. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed too. The caller then carries on with a failed Result, which breaks structured concurrency. It could probably also end up treating cancellation as a real error.

I don't want to narrow the catch to a list of specific exception types. The KDoc promises that deserialization failures and everything else come back in the Result, so the broad catch has to stay. Instead, the first thing the catch does is rethrow when the throwable is a CancellationException, before the IOException banner check runs. I'll update the KDoc so it says the method throws only on cancellation. A test should cancel the caller during the request and check that cancellation propagates, with no failed Result and no banner event. A second test should check that an IOException still comes back as a failure.